The settings screen still sends its requests, loading the user profile and saving profile edits, to the API over plain HTTP on port 8080. The backend is now reached over HTTPS on the default port, so these calls should go there for the settings features to keep working.

Right now this activity builds each request URL by concatenating a hard-coded base, "http://api.example:8080/api.php", with an endpoint path. When statisticsEnabled is true it appends "/v1/user/show" plus the access token query. The save path passes "/v1/member/user/edit_user" to HttpRequestTask. The base literal is repeated inline rather than shared. Other classes do the same thing: SettingHandler uses the same host, and LanuchActionActivity uses a different host.

Pulling the base into one shared constant is tempting. Still, I'll keep the literals and only change the scheme to https and drop the explicit :8080, so this stays a narrow, consistent edit across every call site. Each host stays as it is, and the endpoint paths and query parameters stay exactly the same. I still need to check that HttpRequestTask and the fetcher used elsewhere handle HTTPS without extra setup. A test should pin down that each built URL starts with https, carries no port, and keeps its path and query string unchanged.